The shared base class that all enemies extend, and the level API they call, have had members renamed. This enemy class still refers to the old names: `side`, the body and head box fields, `faceLeft()` and `getGroundY()`. It no longer compiles. It needs to use the current names, with its gameplay left exactly as it is: walking, random turning, stomping, being knocked off and falling off screen. Its own state field and walk/hide helpers should also follow the numbered naming already used by the walking-enemy sibling class, so the enemy classes read the same way.

Right now this class keeps a private `phase` field, with 0 for inactive, 1 for moving, 2 for hit and 3 for falling. `render` branches on it: it walks and draws in phase 1, only draws in phase 2, and applies gravity and draws in phase 3. The direction comes from the inherited `side` field. A value of 1 moves left and picks animation sequence `id + 8`. A value of 2 moves right and uses `id` directly. `initialize` calls `faceLeft()` and `startWalking()`, then fills eight inherited collision fields with 3, -26, 23, 26 for the body and 3, -26, 23, 12 for the head. While walking, the enemy snaps to the floor with `level.getGroundY(...)`.

The need comes from outside this file. The base class members it touches now have different names. What was `side` is `state`, and `faceLeft()` is `activate()`. The eight box fields are now `width`, `height`, `speedX`, `speedY`, `delay`, `frame`, `timer` and `lifetime`, in that order. The level's floor-snapping call is now `getLeftEdge`. The walking-enemy and patrol-enemy classes are being moved to the same names, so I am doing a mechanical, one-to-one substitution here too. I am not rethinking the logic. The new field names do not describe the collision-box meaning well. Still, I keep the values paired positionally so every offset lands where it did before, and I only keep the old order in mind while mapping.

For the class's own members, the walking-enemy class already uses `state2`, `activate2()` and `deactivate2()`. I follow that pattern with `state3`, `activate3()` and `deactivate3()`. One option is to keep the local name `phase`, as the patrol enemy does. I rename it anyway, because `hide` and `startWalking` are public. Leaving them would make this class the odd one out. These methods are public, so any callers outside the class probably need to move to the new names as well. That still needs a look across the project. The `launch(int)` and `stomp()` entry points keep their names here, unlike the patrol enemy, which now has `respawn`.

I also rename the `onTick` parameters to `p1` through `p5`. The old signature named two parameters `x` and `y`, which shadowed the object's position fields. The body only reads the first parameter, so nothing changes. The check stays as is: a sender id of 2 means the post-death still frame has finished, and the enemy deactivates.

There are edge cases to preserve. In `launch`, the direction is still written before the phase and before `playAnimation(3)`, so the falling animation faces the right way. `turnAround` still swaps between 1 and 2 only, and any other direction value leaves the enemy idle. The random turn still needs a roll below 30 out of 1000 and a `turnTimer` above 300. The fall still deactivates once `y` passes `level.getHeight() + 30`.

A test should check the behaviour, not the names. After `initialize`, the enemy should be visible, moving, and using sequence 1 offset by 8 when facing left. A stomp should hide it immediately and then fully deactivate it when the listener fires with id 2. A launch with direction 2 should move it right while falling and deactivate it below the level. Walking into a wall should flip the direction and keep the walk animation.